The GUI base class `al` does not build. It still refers to the listener interface `CActionListener` from the `net.torviria.dravitra.gui` package, which no longer resolves, and it calls `Keyboard.int_` for key-state checks, which LWJGL's `Keyboard` class does not provide. Tab and arrow-key focus navigation, including the Ctrl and Shift checks, should work against the real LWJGL API. The listener lists should use the listener type the rest of the GUI now uses.

In `al`, the fields `long_`, `hideListeners` and `showListeners` are declared as `List<CActionListener>`, and the class imports that interface from `net.torviria.dravitra.gui`. The sibling widgets (`li`, `bp`, `OptionMenu`) are moving their action and change listener lists to `List<p>`. So the base class has to switch to `p` as well. Otherwise any code that passes listeners between base and subclass will fail to type-check. I'll drop the import and retype all three fields. I could keep the old interface around as an adapter, but the rest of the GUI is converging on `p`, so mixing the two would only add casts. Any `add`/`remove`/invoke sites for these lists probably still compile once `p` exposes the same callback, but I'll check what method `p` declares.

The focus-navigation code checks modifiers with `Keyboard.int_(29)`/`int_(157)` (Ctrl) and `int_(42)`/`int_(54)` (Shift). These are really `Keyboard.isKeyDown`, which `bj`, `lm` and `li` are also adopting. The change is a pure rename. Key codes and logic stay the same: Tab without either Ctrl moves focus, and Shift sets direction. A test should confirm that Tab with Ctrl held is not treated as navigation, and that Shift+Tab still steps focus backward.